RNBridgeService declares its streaming results with io.reactivex.f_2, a name that is not a real RxJava type and reads as nonsense. Callers and implementers should see the standard Flowable so the contract type-checks against RxJava and is clear to read.

Right now the interface imports io.reactivex.f_2 and returns it from requestMessage and from emitForResult. The javadoc on emitForResult also says it "hands back an f_2". I can't tell what f_2 is supposed to stand for. But the call shape and the other contracts point to Flowable, since PermissionService's observe methods are getting the same f_2 to Flowable treatment. So I'm swapping the import and both return types to Flowable and rewording the javadoc to match. Nothing else in the file needs to change: postMessage, emit and the api constants stay as they are.

An alias or wrapper type would keep the unclear name around, so a plain rename is better. Implementations of RNBridgeService, and callers that hold the result as f_2, probably need the same edit; I still need to look at those. A compile of the modules that implement or consume this interface is the real check. A test could pin down that emitForResult emits the String result through Flowable.